BankListActivity, along with several other activities and fragments across the home, mine and oasdi modules, has no ARouter path. Other modules cannot navigate to these screens by path without compiling against their classes. They should all be reachable through ARouter using shared route constants.

BankListActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's annotation processor generates route tables only for classes carrying the Route annotation, so a path-based navigation call to this screen finds nothing to open. The same gap exists in NewsFragment, MyCouponActivity, OrderCreatorActivity, SettingActivity, RechargeActivity, ServiceActivity, AddServiceActivity, HandwritingBoardActivity, ServiceCallDialogFragment and HomeFragment. I'll annotate each class with a path taken from RouterIns in lib_common rather than a string literal. That keeps the paths in one place and lets callers in other modules use the same constant.

Each constant, such as Route_BankListActivity, must exist in RouterIns with a unique path. ARouter also expects at least a two-level path, "/group/name", and I'm unsure whether a group can be shared across modules, so those values need a check. Each module probably needs the ARouter compiler and its module-name argument configured, or no route table is generated. The BankListActivity body, including the from field, stays as it is. Screens that read Intent extras also need callers to pass the same keys through ARouter. A test should open BankListActivity by its RouterIns path and confirm it launches.